The DFU presenter still runs on the old in-house reactive wrappers: the operation and empty-stream types, the subscription group and slot, and the old main-thread scheduler provider. The screens around it, such as the outdated-device dialog and the cooking session presenter, are moving to standard RxJava 1 types. The presenter should work the same way on that stack, so the old wrappers can eventually go away. The scan-then-fetch flow, the post-completion bond-and-rescan step, and cancellation on stop() must all still work. It also has to read the cached firmware build's path under its new field name.

Today DfuPresenter keeps its work in a SubscriptionGroup called disposables. The constructor touches SchedulerProvider.mainThread() once, only for its side effect. On start it scans for the device and hops to the main thread. If the scan comes back empty it switches to an EmptyStream that runs the "not found" callback, then it fetches firmware from the advertisement and subscribes through CallbackDispatcher and DfuCallCallback. When the listener's onDfuCompleted fires, it builds an Operation. That Operation runs the CallbackAdapter bond action on io, then rescans, observes on the main thread, and runs TaskRunner on completion. It is subscribed through Operation.ResultSubscriber into a SubscriptionSlot, and that slot goes into disposables. stop() calls disposables.dispose() and then unregisters the progress listener.

The neighbouring code already expresses these same patterns in RxJava 1. OutdatedDeviceDialog uses PublishSubject, CompositeSubscription and a Completable chain that ends in toCompletable() and doOnCompleted. CookingSessionPresenter uses CompositeSubscription and AndroidSchedulers. I want this presenter on the same types, so the scan stream from deviceRepository and the Completable from the bond step plug in without the wrapper layer. Each old piece has a direct RxJava 1 counterpart. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and EmptyStream.instance() becomes Observable.empty(). Operation.fromAction becomes Completable.fromEmitter around the existing CallbackAdapter, and toOperation() becomes toCompletable(). doOnComplete becomes doOnCompleted, SubscriptionGroup becomes CompositeSubscription, and SubscriptionSlot becomes MultipleAssignmentSubscription. I keep the observeOn/subscribeOn order exactly as it is so the threading does not shift under the migration.

The completion handler needs care. There is no ResultSubscriber in RxJava 1. Instead I subscribe the Completable with the two callbacks the old subscriber carried, StartupLogTask.UNUSED_CASE_10 and DefaultRetryConfig.DEFAULT, and set the returned Subscription into the MultipleAssignmentSubscription, which still goes into disposables. The names of those two callbacks are unclear. I need to check that they actually implement the completion and error callback types that Completable.subscribe expects, so that errors still go where they went before. I could add the returned Subscription to disposables directly and skip the holder. Keeping the holder matches the old slot structure, though, and keeps the comment about stop() cancelling it accurate.

For stop() I pick clear() over unsubscribe(). On a CompositeSubscription, unsubscribe() leaves the composite permanently unsubscribed, so anything added later is cancelled immediately. clear() cancels the current children and leaves the container usable. The presenter may be started again after stop(), and a DFU completion callback could probably arrive after stop(), so clear() is the choice that keeps later additions from being silently killed. I still need to look at whether dispose() on the old group behaved as terminal, because that decides whether this is a behaviour change for re-entry.

Separately, the cached build object now exposes its location as path instead of filePath. Both startDfu call sites need the new name, the main start flow and the retry path. Other users of that field elsewhere probably need the same rename. CallbackAdapter also has to work as a Completable emitter for fromEmitter, and that still needs checking in its own file.

A test should pin down several things. First, an empty scan result still invokes the view's not-found callback and then completes. Second, onDfuCompleted runs the bond action, then the rescan, then TaskRunner, in that order. Third, calling stop() before that chain finishes keeps TaskRunner from running. Fourth, a start after stop() still delivers results, which depends on using clear() rather than unsubscribe(). Finally, startDfu receives the build's path from both call sites.